The preload pool for web views no longer builds against the current versions of the object-pool, container and webview libraries. The slot type, the cache-key logging helper and the web view's page-callback hook have all changed shape, so every place where the pool reads or flips a slot's view, ready, pending or active state fails to compile. The pool should compile against those APIs again and keep exactly its present behaviour. That covers hand-out, preload, markAvailable, recycling, removal and logging. Without it, web pages are no longer preloaded.

The pool keeps a list of `ViewSlot` wrappers and treats three flags on each slot as its state machine. `ready` is set by `markAvailable`. `pending` means the slot has been handed out. `active` records a second holder in preload mode, and the next `recycleWrapper` consumes it instead of resetting the view. Today the code reaches these through property syntax (`wrapper.ready`, `wrapper.pending = true`, `wrapper.view`). It logs slots through `ViewCacheKey.describe`, and it attaches its page callback with `setWebViewClientAdapter`. The neighbouring code that uses the same slot type is also being updated. `ViewSlot` loses its type parameter, and the plugin manager and pool listener are reached differently. The slot and its helpers clearly no longer offer what this file expects.

So the cause is API drift, not a logic fault. The slot now exposes its state through explicit accessors. These are `getView()`, `isReady()`/`setReady()`, `getPending()`/`setPending()` and `isActive()`/`setActive()`. The key helper offers `build` for the log string, and `LctWebView` takes page callbacks through `addPageListener`. `data` still reads as a property, and `listener?.onCreated` keeps its two-argument shape, so those call sites stay as they are.

I want a purely mechanical translation. I could add local extension properties that put the old names back and leave the body untouched. That would hide the real API and need its own upkeep, and the other call sites are already moving to the accessor calls. Matching them directly keeps the project consistent. Every condition must keep its exact meaning. In preload mode a slot matches on data alone, and is refused while not ready. The first hand-out sets pending and a second sets active. Outside preload mode only non-pending slots match. In `preload`, the exact-match check and the empty-slot fallback still test for non-pending. `poolFullCallback` still gets the first non-pending slot. In `recycleWrapper`, the active check and clear come before pending is reset. The `removeAll` still keeps pending slots.

One point needs real thought, and that is the move from `setWebViewClientAdapter` to `addPageListener`. The old name reads as a single replaceable adapter, and the new one reads as additive. `bindWrapper` runs every time a slot is rebound, including reuse of an existing slot and the pool-full path. If listeners really accumulate, one view could hold several `PreloadWebViewClient` instances for older data. I still need to check how `LctWebView` manages its listeners and whether reset or recycle clears them. That decides whether a matching removal belongs in the reset path.

The callers need the same treatment. `PreloadPlugin` drops the generic parameter on `ViewSlot`. `PreloadManager` switches to `getView()`, assigns `listener` and `poolFullCallback` directly, and reaches the plugin manager through `getPluginManager()`. The listener no longer needs the `as Boolean` cast on `isReClean`. Anything else that touches slot state should get the same accessor treatment.

Tests should pin the state transitions, not the syntax. In preload mode, an unready slot is refused. A ready slot handed out twice is pending then active, and one recycle clears active without resetting or removing the view. Outside preload mode, a pending slot is never handed out twice. `markAvailable(null)` marks the first slot whose data is null. When the pool is full, the first non-pending slot is passed to the callback and rebound. The data-based `removeAll` spares pending slots and reports each removed view to the listener. A test that rebinds one view several times would also show whether page listeners pile up.